The hash builder class zze is hard to read. Its running-total field and its method parameters have misleading names: freshSize and oldVisibilities have nothing to do with what the methods do. Rename them so the code says what it means, with no change in behaviour.

Right now zze keeps a running hash in a private int named zzacS, starting at 1. zzX folds in a boolean as a * zzacS plus 1 or 0, where a is 31. zzq folds in an object's hashCode, or 0 for null. zzpv returns the total. The parameter names freshSize and oldVisibilities say nothing about what the methods do, and zzacS hides that the field is the hash. The comments already describe the 31 * current + value scheme, but the identifiers fight them.

I'll rename the field to hash and the parameters to b and object. I'll leave the method names zzX, zzq and zzpv alone. They may be called from elsewhere, and renaming them would mean checking every caller, which is outside this cleanup. The field is private and parameter names don't affect callers, so nothing else should need to change. The arithmetic stays exactly the same. A test should pin that a fresh instance given true yields 32, and that a null object adds 0.